Two private helpers in ChatRoomFragment have names that do not match what they do, and this keeps misleading anyone reading the chat room code. The one named as if it fetches chat messages actually updates the local chat room record with the buyer, seller and room id. The one named as if it stores a uuid actually deletes the matching chat locally and removes it from the list. I want these helpers renamed so each name says what the method really does. Every call site should read correctly, with no change in behaviour.

Right now requestChatsForRoom passes the result of requestChatMessages(roomId) to roomReadCallback. But requestChatMessages does not request anything. It works out the seller usn from sellerId and the buyer usn, which comes from either this.buyerUsn or ChatConfig.getIdentifier() depending on ChatConfig.isSellerRoom(). Then it returns ChatDatabase.getDefault().updateChatRoomByBuyer(partId, sellerUsn, buyerUsn, roomId). So it is a local write that attaches the room id to the room row. In the same way, saveUuid is documented (in Korean) as deleting the chat for a uuid locally and removing it from the list. It returns false and logs "uuid is null" when the uuid is empty. Both names describe something the methods don't do, and that is the whole problem. The read-style name is the worse of the two, because it sits inside requestChatsForRoom and makes the flow look like it fetches twice.

I'm going with assignChatsToRoom and deleteChat. deleteChat matches the doc comment and the boolean that the delete branch already reads as "removed". I thought about names built from the database call, like updateChatRoomByBuyer, but assignChatsToRoom describes the effect on the room in terms the callback comment already uses. That comment says only a true result marks the room state as 1 and builds the adapter. I'm leaving the Boolean return type and the bodies as they are, since this is purely a rename.

Every call site has to move together. For deleteChat those are the resend branch of the menu dialog, the delete branch that shows the delete-complete toast, the DELETE_MESSAGE case, and the JSON handler that passes an empty string when the uuid is missing. All of these already pass an empty string rather than null when there is no uuid, so the TextUtils.isEmpty guard still handles them the same way. The methods are private, so nothing outside this file should break. I still want to grep for any reflection or string references, just to be sure.

No test should need new behaviour. If there is coverage, it should pin down four things. The room callback still gets the result of updateChatRoomByBuyer. Deleting with an empty uuid returns false. Deleting an existing uuid returns true and then triggers the toast and the concierge refresh. Resend still deletes before it sends again.